If the user leaves the cleaning screen before the scan result appears, the spinning progress animation keeps running after the activity is finished and destroyed. That wastes work and probably keeps the dead screen alive in memory. Closing the screen early should stop the spinner. Separately, the "auto optimizing" message should show the number of items actually found, which is zero when nothing is found.

The spinner on the CIA screen starts on the first draw and turns until the result fragment arrives. As far as I can tell, the only place it is stopped is the normal path into the result. If the activity is finished and then paused, stopped and destroyed before that, nothing cancels the animator. It stays registered with AnimationHandler and keeps the view and activity reachable. The fix is to keep a handle to the running animator and cancel it when the activity is destroyed. Cancelling in onStop would be the wrong place, because the scan goes on while the screen is in the background and the spinner should still be turning when the user comes back. The cancel also has to be harmless in two cases: when the spinner never started because no frame was drawn, and when it was already ended on the way to the result. I also need to check how the count in the ci_auto_optimizing message is worked out. The existing test expects 1 there although no items are found, so it probably should not be a fixed or off-by-one value.

The new test pauses ShadowChoreographer so the spinner keeps running, then sets up the activity and idles briefly so the first draw starts the spinner. It records AnimationHandler.getAnimationCount() and asserts that it is above zero. It then finishes the activity and drives it through pause, stop and destroy. Finally it asserts that exactly one animation is gone, which pins the change to the spinner and no other animator.